Drum key presses made during the second half of each eight-beat cycle are silently dropped, so they are neither played nor judged. Every press while the player has control should count. Also, falling back to the first music pattern should not set off the stop-event handling.

In the key handler, beatIndex is wrapped into 0–7, but presses are handled only when control is set and beatIndex is below 4. A press on beats 4–7 does nothing: no beat, no stamp, and probably no failure either, so mistimed input goes unpunished. I am dropping the beatIndex check and gating on control alone. The rest of the handler then has to judge the late half of the cycle correctly, and I still need to confirm that it does. A test should press a drum key during the second half and expect a reaction, probably a "fail n" line.

In the reset branch, currentPattern goes to 0 and ignoreStopEvent is set to true, but it is set back to false before currentClip.stop(). That order means the stop this code causes is handled like a real one. Clearing the flag after stop() fixes that, provided the stop callback runs synchronously, which I still need to check. A test should confirm that the reset starts the first pattern's clip and nothing else.